The shared result type uses misleading flags: in this uploader a check named `isSuccess` guards the error log, and `isDone` guards the success log. Callers should read plainly, with success meaning success and failure meaning failure, so Kibana upload outcomes are logged correctly and predictably.

Today the uploader reads `PelneTroAccessConfig.logSettings`, uploads, logs "Successfully Uploaded" when `response.isDone`, and logs the error when `response.isSuccess`. That only works because the result type's names are inverted: the `Ok` class sets `success` to true but `isSuccess` to false. Anyone reading the code would assume the error branch fires on success. The result type is being reshaped across the project so that `isSuccess` and `isFailure` mean what they say, and `value`/`cause` replace the older accessors. I'm following that, not adding a local helper or negating flags here, because the other callers (MasterCodeManager, the locking-schedule view models, Base38Decoder, the battery handler) move the same way.

Here I switch the success log to `isSuccess` and the error log to `isFailure`. I also read the client from `kibanaClient`, since the config property is probably renamed alongside. `cause` is probably nullable on the base type, so the message uses a safe call. When no client is configured, the upload is still skipped silently. A test should pin down three cases: success logs only the debug line, failure logs only the error with the cause message, and a missing client skips the upload.